The outlined text field's container is drawn through single-letter members: the singleton is `OutlinedTextFieldDefaults.a` and the drawing call is `defaults.a(...)`. A reader cannot tell what this lambda does. It should read as a call to the container box on the defaults instance, with the same behaviour as today.

When the composer is not skipping, this lambda takes the defaults singleton through the field `a` and calls `a(...)` on it. It passes the enabled flag, the interaction source, the `TextFieldColors`, the shape, two 0.0f values, the composer, 12582912 and 96. The call itself is correct. The trouble is that nothing in it says it draws the outlined container. The same renaming is happening in nearby code: `TextFieldContent` moves to `OutlinedTextFieldDefaults.INSTANCE` and `DecorationBox`, and `TipInputContent` moves to `MinWidth`/`MinHeight`. Renaming `a` to `INSTANCE` and the method to `ContainerBox` keeps this file consistent with them.

Only names change. The argument order, the 12582912 and 96 masks, and the skip check on `(intValue & 3) == 2` all stay the same. The declarations in `OutlinedTextFieldDefaults` have to be renamed too, and every other caller of the old `a`/`b` members still needs checking. If one is missed, the build fails to compile rather than misbehaving at runtime. A UI test should confirm that the outlined border still draws with the given colors and shape.